The RallyCanvas code is hard to read and easy to break. Its key handling compares key codes and game actions against bare numbers like 35, 1, 2, 5, 6, 8, 9. The sound checks compare the player state against 400. The animation timers repeat 384 in conditions even though a duration variable already holds it. The text-sheet method used for tinting HUD text and medal badges is named as if it set a position. One parameter is called lapIndex when it is really a medal. Behaviour should stay exactly the same, but the code should say what it means.

At present RallyCanvas handles keys by switching on raw integers. The pound key is case 35. Inside the getGameAction switch, up, left, right, down, fire and game A are cases 1, 2, 5, 6, 8 and 9. Those values are the Canvas constants KEY_POUND, UP, LEFT, RIGHT, DOWN, FIRE and GAME_A. RallyCanvas extends GameCanvas, so it can use those names unqualified. The values are equal, so switching to the names changes nothing at runtime and makes each case clear at a glance. The -6 soft-key case has no standard Canvas constant, so I leave it alone.

The sound logic has the same problem. Two places compare soundManager.currentPlayer.getState() against 400, one with a comment saying it means Player.STARTED. I'll import javax.microedition.media.Player and use Player.STARTED directly, then drop the comment, since the constant says it already. Both call sites need the change: the menu-return path that restarts the theme, and the sound toggle in case 5 of the options handler. If only one is changed, the intent is still muddled.

In the two slide-in animations, a local duration is set to 384, but the clamp still writes the literal, as in "elapsed > 384" and "t > 384". The medal panel also computes travelX from a literal -30 right after declaring startX = -30. I'll make those expressions use the locals, so that a later change to the duration or start offset cannot leave the two out of step. The results are the same today.

The less obvious part is the text-sheet method. GlyphText.setPosition takes an image, a source x and y, and then three ints stored in fields called startX, startY and curX. It then calls tintPixels with those three values plus 255, 255, 255. So those three ints are a red, green and blue tint, not coordinates, and the method re-copies and tints the sheet. I considered renaming the fields as well. That would reach into code that uses those fields for other purposes, probably in drawing. Renaming the method to setColor with red, green and blue parameters, plus a comment noting where the color is kept, is the contained fix. The unused width and height locals in that method can go. The callers here, drawRaceHud and setMedalColor, must switch to the new name. Any other callers in the project still need a look, or the build breaks.

setMedalColor's parameter lapIndex indexes medalColors with 3 - lapIndex and is skipped when zero. It is a medal rank, so I'll call it medal. In the random event pick, the (byte) cast inside (short) (byte) adds nothing for a value from nextRandom() % 4. Its range runs from -3 to 3 even if nextRandom can return negatives, so the byte narrowing never alters it. The stray double semicolon in RacerCar is cleanup of the same kind.

There is nothing new to pin down functionally, so a test should confirm equivalence. Each key, including pound, up, left, right, down, fire and game A, should still set the same pressed flag. The sound toggle should still only flip off-to-on when the player is not started. The HUD text should still be tinted 255, 255, 0. Each medal should still get its color from medalColors, and no badge should be tinted when the medal is zero.